An advertisement whose completeLocalName is an empty string still gets serialized as a complete-local-name field with zero-length data, and is counted in the field count. Empty names should be omitted entirely, as empty shortLocalName values already are, so packets carry no meaningless fields.

Right now AdvertisementPacket checks completeLocalName only against null, both when computing totalBytes and when computing fieldCount. So an empty string adds an id byte and a two-byte length with no data, and it is counted as a field. shortLocalName already uses a "not null and not equalsIgnoreCase(\"\")" test, so I'm matching that for completeLocalName instead of inventing a different check. The size calculation and the field count have to agree, so both places get the same condition. The code that actually writes the completeLocalName bytes probably has its own null check further down, and it needs a look so it skips empty names too. Otherwise the byte total and field count would disagree with what lands in the stream.

A test should serialize an advertisement with completeLocalName set to "" and check that the field count and buffer size match a null name. Separately, a non-empty name should still be written as before.